The recipe group screen's load-state handling and its move-to-menus path carry redundant code. There is an explicit cast on the append state right after a type check, and a copy call on a list that is already a list. Tidy these away so the code reads cleanly without lint noise, and keep behaviour exactly the same.

In the load-state callback of RecipeGroupFragment, the condition first checks that loadState.append is LoadState.NotLoading. It then casts it to NotLoading again before reading endOfPaginationReached. Kotlin's smart cast already narrows loadState.append within that && expression. The property is probably a stable val on an immutable class, which is why the smart cast applies, so the cast adds nothing and I can drop it. In the menus branch, menus.map { it.id } already returns a List, so the trailing toList() only makes an extra copy. vm.moveRecipeToMenus receives the same list contents without it.

Neither edit changes what happens at runtime. The end-of-page check still sets controller.loadingState to Success(isEnd = true) under the same condition. The move still passes the same ids in the same order. If the smart cast ever stopped compiling because of a custom getter, the compiler would flag it. The same kind of cleanup is happening elsewhere, for example the redundant ViewData cast in RecipeGroupsDialog. No new tests are needed beyond the existing behaviour staying green.